Activity request codes are scattered across screens as bare numbers. The scanner opened from the class and profile tabs uses 6, the knowledge-point picker uses 5, and name editing uses 4. Each sender must keep its number in step with the receiver that checks it. Replace these with shared named codes so that a mismatch cannot creep in and the intent of each code is readable.

Today ClassFragment starts CaptureActivity through getActivity() with the literal 6, so the result comes back to the host activity and not to the fragment. MainActivity's onActivityResult checks requestCode == 6, and MeFragment's ScanQRCode sends the same literal. Nothing ties these numbers together except their matching values. If one side changes, the scan result is dropped silently.

I'll point all three scan sites at one shared code, REQUEST_CODE, in the existing Constant class's ConstantCode. I'll do the same for the 5 pair (SelectKnowledgePointsActivity and UpLoadErrorActivity) and the 4 pair (UserInfoActivity). The values must be compile-time constants so they still work as switch case labels in UserInfoActivity. Each file needs the Constant import, and the comments that cite the numbers should name the constants instead. I still need to check that the new values stay distinct and do not clash with other codes the same activities handle. A test should confirm that a scan started from the class tab still reaches MainActivity's handler.